SquareRoundImageView is supposed to show a square image, but when the view has padding the drawn area stops being square. The side whose size is derived from the other one ends up smaller than it should, because the padding is not accounted for. The image area inside the padding should be a true square in every measure mode: exact width, exact height, or both exact. This should hold whatever padding is set on the view.

In onMeasure, the view takes the size of the exactly-specified side and forces the other side to match. With an exact width and a non-exact height, it sets height to width and builds heightMeasureSpec from that value. With an exact height it does the reverse. When both are exact, the smaller side wins. The local width and height are probably the content sizes, meaning the spec size minus padding, computed earlier in the method. I need to confirm that before relying on it.

If that is the case, building the derived spec from the bare content value is the bug. ImageView then subtracts the padding a second time on that axis, so the content on the derived side shrinks by the padding and stops being square. The fix is to add the padding back when building each derived spec: top and bottom padding for the height spec, left and right for the width spec. I'll do this in all four places where a spec is derived. I keep the local variables as content sizes, so the smaller-side comparison in the both-exact branch still compares content and not outer sizes. That matters when horizontal and vertical padding differ. The log messages will keep printing content sizes.

The alternative is to put the view's outer size into the derived spec. That only works when the padding is symmetric across the two axes, so I'm rejecting it. A test should set asymmetric padding, for example large left and right but zero top and bottom, then measure under each mode. It should check that the measured width minus horizontal padding equals the measured height minus vertical padding. In the both-exact case, it should also check that the smaller content side is the one kept.